The history screen's song-launch code names its LyricsData local `lyrices`, a misspelling that makes the code harder to read and search. Rename it to `lyrics`, matching the same cleanup in the favourites screen and elsewhere, with no change in behaviour.

In HistoryAcitivity, once the lyrics file for the selected song is read, the callback builds a LyricsData with `new LyricsFromFile().LyricsObj(result)` and stores it in a local called `lyrices`. It then passes that object to ListenYoutubeActivity under the "lyricsObj" key, along with the video path, song id, title, album and the other extras. The name is a typo. FavouritesActivity has a matching block, so the same rename belongs there to keep the two consistent. This is part of a wider naming cleanup that also covers the adapters and result intents in FillFormActivity.

The variable is local to the callback, so renaming its declaration and its single use is the whole job. Nothing outside the callback sees it. The intent key "lyricsObj" must stay exactly as it is, because the receiving activity reads that string. The class name's own misspelling is out of scope, since renaming an activity touches the manifest and other references. No new test is needed. The app should compile, and opening a song from history should still deliver its lyrics.